Air conditioners are created as generic triggered-type accessories, the same as the gas, vibration, leak and siren sensors. Their on/off state and name are not tracked as air-conditioner data. They should get their own accessory type so the app can show and manage that state correctly.

AccessoryFactory has two switch statements that map a device type to an accessory object. In both, AIR_CONDITIONER falls through with GAS_SENSOR, VIBRATE_SENSOR, LEAK_SENSOR and SIREN_SENSOR into new TriggeredTypeAccessory(). An air conditioner is not an alarm sensor, so it gets the wrong model. I am adding SampoAirConditionerAccessory, which keeps the open status (function codes 1/2) and the name (253/254). I move AIR_CONDITIONER out of the shared case into its own case in both switches. Changing only one would leave the two creation paths building different types.

Because the new class marks setSampoAirConditionerOpenStatus with @Override, AccessoryBase has to declare it. I also still need to check where the factory calls each type's editAccessory, so the new static one actually runs. In its two passes, an even code wins over its odd partner. A test should check that AIR_CONDITIONER yields the new type from both switches while the four sensors still yield TriggeredTypeAccessory.